The activity for adding and editing service templates has confusing names that make it hard to maintain. The fields that hold the chosen image and icon are named as if they were counts, but they actually hold the server id of the selected item. That id is what the "picture" parameter of the add/edit request sends. The local view for the camera/album choice dialog also carries a name from an unrelated screen. The Gson results for the image, icon and color lists are wrapped in casts the compiler does not need. Please tidy this up without changing behaviour.

Right now the activity tracks the user's pick with two int fields, selectedImageNum and selectedIconNum. Every place that writes to them stores an id. In the image adapter's getView, selectedImageNum becomes formworkImageVo.getId() when the row is marked selected. In the icon click handler, selectedIconNum becomes formworkIconVo.getId(). Each is reset to 0 when its style is selected, and selectedImageNum also when a new image row is clicked. Both are checked against 0 in the save path to decide whether to show the "add image" or "add icon/color" toast. Both go straight into infoMap under "picture" in the add and edit request builders. So these are ids with 0 as the "nothing chosen" sentinel, and "Num" suggests a count, which is misleading. I'll rename them to selectedImageId and selectedIconId. That also matches selectedColorId, which sits beside them.

The rename has to reach every use in the file. That means the declarations, the reset in the style-switch branches for style 1 and style 2, the reset in the image list's onItemClick, the two validation checks, the four infoMap.put("picture", ...) calls across the add and edit methods, and the assignments inside the two adapters. The fields are private, so nothing outside this class can refer to them and no other file needs touching. I'll still do a final search for the old names in the file so no stale reference remains.

In showAddPicture, the inflated layout is R.layout.activity_camera_choice, but the local variable is called contactInvestmentView. That name has nothing to do with choosing a camera or album. Renaming it to cameraChoiceView is purely local. The only consumer is setContentView on the dialog window, so both lines change together.

The three Gson calls for formworkImagesList, formworkIconsList and formworkColorList cast the result of fromJson(String, Type) to ArrayList<...>. That overload is generic in its return type, so the value is inferred from the assignment target, and the explicit casts add nothing. I could keep the casts or annotate with @SuppressWarnings. Dropping them is simpler and gives the same runtime result, because either way it is an unchecked generic return assigned to the declared field type. This depends on the project's Gson version declaring fromJson(String, Type) generically. Older Gson versions also do, but I'll confirm the compile succeeds. The null and empty handling that follows each parse stays exactly as it is.

I'm deliberately not touching behaviour. There is an existing quirk: selectedImageId is set from inside getView rather than from the click handler, so it depends on the adapter rendering the selected row. Fixing that would be a separate change with its own risk, and mixing it into a rename would hide it. The same goes for using 0 as the sentinel. The server presumably never issues id 0, but I'm only keeping the existing checks, not re-validating that assumption.

For checking, there's no logic change to unit test directly. What matters is that the request payload is identical. A style-1 submit should still send "picture" with the tapped image's id. A style-2 submit should still send the icon's id and color. Submitting with no selection should still show the corresponding toast. The camera/album dialog should still open with the same layout. A clean build without cast warnings on the three parse lines confirms the Gson change.